Two tests in MainScreenTest, the one about scrolling past the important banner marking cards seen and the one about a card under the banner leaving its row, each repeat about a dozen lines of setup. Each loads the Hub's five cards from the repository, resets it, starts a plain activity and builds a RecyclerView with a banner-enabled card stream adapter. The copies have already drifted: only one turns off item animations. I want a single shared setup so both tests run on the same fixture and future banner tests do not copy it again.

Right now both banner tests begin the same way. They take the cards LiveData from `CardRepository.getInstance(CardRepository.StreamType.CardsStreamType)`, attach a no-op observer, `waitUntil` it holds five cards, grab the list and call `CardRepository.reset()`. Then they build a `PrilavikActivity` through Robolectric, make a `RecyclerView` with a `LinearLayoutManager`, and create a `CardDataStreamAdapter` with an empty `SummaryCard.CardStarter` and the banner flag `true`. The only difference is that the second test also sets `itemAnimator = null` on the list. The first test never attaches the adapter to the list, so it uses the list only to construct the adapter.

The fix is a private helper near the other helpers at the bottom of the class. It does this setup once and returns the cards, the list and the adapter. A `Triple<List<Card>, RecyclerView, CardDataStreamAdapter>` lets each test destructure what it needs, and the scrolling test can ignore the list with `_`. I considered a small data class, but that seems like too much for two call sites. I also considered `@Before` fields, but only these two tests need the fixture, and other tests in the class would pay for a repository load and activity creation they don't use. Returning `Card` means importing `com.prilavik.one.data.Card`.

The helper always nulls the item animator, so I need to check that the scrolling test does not change. That test only submits cards to an adapter that is never set on the list, so the animator on the list should not matter to it. For the second test the behaviour stays exactly as it is. Keeping animations off is the safer default for any later test that does attach the adapter, because Robolectric layout with pending animations can leave views in odd states.

The observer added with `observeForever` is still never removed, same as before, and `CardRepository.reset()` still runs right after the cards are captured. The order of operations inside the helper matches the current inline code, so the repository state each test sees should be identical. I'll add a short KDoc on the helper saying it gives the five Hub cards as loaded, with the repository reset, plus a banner adapter over an animation-free list in a plain activity.

No new test is needed, because this is a pure refactor of test code. What confirms it is that both tests keep passing with their assertions untouched. The second test still sees ids 501 through 505 in order from `summaryCards(list)`, and the first still sees the banner at row 0 with 501 and 502 below it.